The view-binding classes reach view ids through inconsistent holders: most use R.id, while some, like FeedbackStatusFragment's binding, use R.ids. Every binding should resolve its ids through the one agreed view-id holder, so the bindings compile against the same resource layout.

Today StoreExcelTitleView_ViewBinding looks up form_excel, smart_rl and layout_back through R.id. The comment says binding throws, naming the field, if any id is missing or has the wrong type. Sibling bindings are mixed: FeedbackStatusFragment's uses R.ids, and the rest use R.id. I point all of them at R.ViewIds and keep the same id names, field names, descriptions and view classes. Only the holder changes, so runtime behaviour should stay the same as long as each constant keeps its value.

I am not adding an alias or a shim under the old names. A clean switch to a single holder is simpler. The generated R class still needs a look to confirm ViewIds declares every id used here, especially ids shared across layouts like smart_rl. Any remaining R.id or R.ids references elsewhere have to move too. A test should confirm that each binding resolves its views and raises the named-field error when an id is absent.